The Now TV player view exposes the app configuration only as appConfig, but the Now TV screen reads its configuration under the name settings. That code cannot reach the configuration through the view. The view should expose the same configuration under settings as well.

Today NowTVPlayerView fills its public appConfig field in the inflate path right after ButterKnife binding, taking it from Nexx4App.instance.appComponent.appConfigSource(). The Now TV screen reads it by a different name, settings, the same name the view model is getting. Renaming appConfig would break whatever still uses the old name, so I'm keeping appConfig and adding a second public field, settings, that points at the same AppConfigSource instance. I'll assign it directly from appConfig rather than calling appConfigSource() again, so the two names can never refer to different objects.

The only ordering concern is that settings must be assigned after appConfig, in the same setup path. Callers that go through settings will likely use the new AppConfigSource defaults, such as isNowLabelEnabled, isGridTvEnabled and getControlModeTimeout. A test should check that after construction, settings is non-null and the same instance as appConfig.